The app has a product ("boutique") category list screen, but there is no matching screen for article categories. Today the list activity always requests the shop product list, stores its cache under a fixed product cache key, and opens the product detail page when an item is tapped. We want an article category list that behaves the same way: same paging, caching and pull-to-refresh. It should fetch the article list instead, keep its own cache, and open the article detail page. This avoids copying the whole product list activity.

BoutiqueShoppingActivity hard-codes three product-specific things. In initnewsListdata it builds the shoptoplist URL with page, psize=6 and cl set to thecatalogName. In setup it assigns theCacheName to the literal "thetopic_cache_jingpin". In onItemClick it builds the Intent for Boutique_newsdetai_Activity. Everything else suits articles as well: the ZrcListView wiring, the random first page, cache-first parsing followed by the network request, and the extras taken from titleList. Those extras are newssID, newsID and the others, and the article detail screen probably reads the same keys, though that still needs a check.

I could copy the activity or add a mode flag read from the intent. Instead I am pulling the three varying pieces into public overridable methods: getTheUrl(page, catalog), thefragmentcacheName() and theDetailActivity(). Their defaults return exactly the current URL, cache key and detail class. An article subclass then only overrides those three. The collection screen, shoucang_dg_Activity, gets the same kind of hook for its detail class, so the article favourites subclass can reuse it. The product screen's behaviour must not change at all.

One subtlety is timing. thefragmentcacheName() is called during setup, from the base class. A subclass override must therefore return a constant and not depend on fields the subclass initialises. The article subclass must also use a different cache key, so the two lists do not overwrite each other's cached JSON. A test should check three things. The base activity still requests the shoptoplist URL with the intent's catalog. It still caches under the old key and opens Boutique_newsdetai_Activity. An overriding subclass gets its own URL, cache key and detail class.